Calling initComponents on the installation-steps panel a second time leaves the old title label and spacing struts in place, so the title and gaps appear twice. Rebuilding the steps should fully replace the earlier title, step labels and struts, leaving the panel looking as it did after the first build.

Right now initComponents creates a fresh title label and, when mStateLabels already exists, removes only the step labels from the panel. The title and the vertical struts from the earlier build stay, and the new ones are added after them, so the panel keeps growing. The doc comment even admits this. I would rather call removeAll inside the existing mStateLabels check than track the title and every strut separately. That assumes the panel holds nothing but what initComponents adds, which I still need to confirm. On the first call there is nothing to clear, so the check stays as it is.

While I'm here, storing a label uses mStateLabels.add(state.ordinal(), jl). That inserts and shifts entries instead of filling the slot for the state, and the list is probably prepared with one entry per state. Using set keeps each label at its state's ordinal, so lookups by ordinal in update stay aligned. I will also fix the doc comment. A test should build the steps twice and check that the component count is the same after each build. It must restore the look and feel afterwards, because the installer's color scheme switches it.